The generated protobuf-lite classes in the firmware messages (FirmwareVersion, Empty, FactoryReset) don't work against the standard protobuf-lite runtime. Their builders, parse helpers and byte-string setter call methods and fields with unclear short names that the runtime doesn't provide. Their message-info strings are empty, so the runtime has no field layout to serialize or parse these messages. I want these classes to compile and behave like normal protobuf-lite generated code: builders that set and clear fields, parsing from every input kind, and a correct wire schema. Other proto classes in the project need the same treatment.

Right now several static entry points on these three messages go through helpers with unclear names. The InputStream and CodedInputStream parse overloads call `E2`, `F2`, `K2`, `L2`, `I2` and `J2`, and `newBuilder()` calls `DEFAULT_INSTANCE.R1()`. The builders reach the message through a field named `b_5` and start each mutation with `h2()`. `setFirmwareVersionBytes` converts its `ByteString` with `value.w1()`. These names probably don't resolve against `GeneratedMessageLite` or `ByteString`, so the class can't link to the runtime. The other generated files show the same pattern, for example `V1` standing in for `dynamicMethod` and `X2` for registration.

The more serious problem is in the `BUILD_MESSAGE_INFO` case. The `info` string is empty for all three messages, yet FirmwareVersion and FactoryReset each pass an objects array naming `bitField0_` and their one field. Without a real info string the runtime can't build a schema, so parsing or serializing probably fails the first time a schema is needed. That would happen even if every name resolved.

The fix is to use the runtime's real API throughout. Builders call `createBuilder()`, mutators call `copyOnWrite()` and then cast `instance`, and getters read from `instance`. The bytes setter uses `toStringUtf8()`. The parse overloads call `parseFrom` and `parseDelimitedFrom`. The info strings must describe the actual fields. FirmwareVersion has one optional string at field 1 and FactoryReset has one optional bool at field 1, both tracked by presence bit 0 of `bitField0_`. Empty gets the minimal descriptor for a message with no fields.

I could instead add local shims named like the existing helpers. That would hide the mismatch rather than fix it, and the other generated files are moving to the standard names too, so I keep these classes consistent with them.

For the parse helpers I rename each call one-for-one and don't change which helper it lands on. In this file, `parseFrom(InputStream)` currently uses the same helper that GnssProto's `parseDelimitedFrom` uses, and the reverse holds too. Carrying the existing mapping over keeps this change limited to naming. That InputStream pairing looks crossed, though, and needs its own look before anyone relies on either overload. The ByteString, byte[] and ByteBuffer overloads already call `parseFrom` and stay as they are. `newBuilder(prototype)` already uses `createBuilder(prototype)` and also stays as it is. The bytes setter still sets bit `0x00000001` after storing the string. That matters because `hasFirmwareVersion` depends on it, and the schema must agree with it.

The remaining generated files, GnssProto, BleDoorProtos, VehicleAccessProto and any others, need the same renames and real info strings. In BleDoorProtos, `EmptyRequest.parseDelimitedFrom` calls bare `K2`/`L2`, which become unqualified `parseFrom` calls. Whether those resolve as intended still needs a check. Tests should pin down three things. A FirmwareVersion with a version string, and a FactoryReset set to true and to false, should survive a `toByteArray` and `parseFrom(byte[])` round trip with `has*` reporting presence correctly. A cleared field should read as absent after parsing. Empty should serialize to zero bytes and parse back. A builder test should confirm that setting a field on one builder doesn't affect a message already built from it.